The phone sales screen's cart-line list does not work with the rest of the sales screen. Tapping a cart line or its remove button calls listener methods that the listener types no longer offer, and the list of lines is typed as arbitrary objects. Tapping a line should open that product for editing, with its single-piece flag and current quantity. Remove should delete exactly that product and flag entry from the open bill, because that is how the cart is keyed.

Right now the cart adapter takes its lines as an ArrayList<Any>, although the class comment says every item must be a TabModel. Its two nested listener interfaces, ProductCardQuantityListener and ProductCardOptionsListener, are empty. The card click calls stockListener?.onqtyupdate(model), and the remove click calls deletedProductListener?.onRemovedProduct(model.uniqueTabId!!). Elsewhere the cart is keyed by a pair of product and single-piece flag. The click listener builds each TabModel from storedresponse, quantitycheck and singlePic. So a uniqueTabId-based removal and a whole-model quantity update no longer match how the screen identifies a cart entry.

I will type the list as MutableList<TabModel> and give both nested interfaces real methods. The clicks will pass what the screen needs: the ProductNewCardRes, the singlePic flag defaulting to "N", and the quantity as text defaulting to 0. I could keep the id-based removal and look the product up by id inside the screen. But the screen already keys everything by product and flag, so passing those directly avoids a second lookup. EditProductReference and DeletedProductListener, and the screen classes that implement them, need matching methods; I still need to check those. The inline comment about uniqueTabId also needs updating.

Edge cases: storedresponse!! still throws when a line has no product, so lines built without one will crash on tap. A null flag goes out as "N" and a null quantity as "0". A test should check that a card tap delivers the line's product, its flag or "N", and its quantity string, and that remove delivers the same product and flag pair.